Several places in the app open the shared "MedicalApplication" preferences file by passing a bare 0 as the mode. The intent is hard to read, and one comment exists only to explain it. The calls should state the private mode by name, with behavior unchanged.

In SearchActivity, onCreate and a later block that reads credentials and the survey id both call getSharedPreferences("MedicalApplication", 0). The literal 0 is the value of MODE_PRIVATE, so the behavior is right but the intent is hidden. One fragment even carries a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I replace the literal with the named constant. Since it is the same value, nothing changes at runtime: the same file is opened with the same mode, and the keys written and read stay the same.

Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. Fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. AnalyzeReport, ManageAnalyzeFilter and the three form fragments get the same treatment, and the explanatory comment loses its now-redundant sentence. No test needs to change. Compiling, plus a quick check that stored preferences still load, is enough.